The paper-controls test about handedness and brightness is misnamed: it claims to cover display and battery toggles. Its config check is also weak and misses a repeated write of the handedness setting. It should be named for what it exercises and assert the setting is written only once.

The test sets display.left.handed to true, taps 15, then taps 94 six times. It expects the refusal sound SL_NA, "Left-handed" on screen, and brightness stepping 75, 50, 10, 0, then wrapping to 100 and going on to 90. The name, displayAndBatteryTogglesSoundTheirEnds, fits none of that, so I am renaming it handednessRefusesTheSameSideAndBrightnessStepsRoundTo100.

The current assertFalse only rejects "config: display.left.handed=true" immediately followed by another "config" line. It misses a second handedness write further down the output, or one with a different value. Instead I will require the first and last index of "config: display.left.handed" to be equal, so the text appears at most once. The one expected line is probably the echo of the set command, so tapping for the same side must not write it again. If the text never appears, both indexes are -1 and the check still passes. That is acceptable here because this is about repeated writes. No production code changes.